The row of app shortcuts in the sixth remote theme (Netflix, YouTube, MegoGo) is out of step with the centre button it sits on: the calls use argument names and a content shape the button no longer accepts, so this part of the theme does not build. The logos are also meant to appear in their own brand colours rather than a colour imposed by the button. I want the three shortcuts to build and lay out as before: same spacing and paddings, the same tap actions, and logos in their original colours.

Right now `SixthAppsPads` calls `SixthCenterButton` three times. Each call passes a `PaddingValues` as `modifier`, the inner spacing as `padding`, and `height` as `height`. Each content lambda passes the incoming `it` on as the logo's `color`. The outer gaps of 6dp meet 6dp on the middle button, which leaves 12dp between neighbours. The button now names these values `containerPadding`, `contentPadding` and `cornerRadius`, so the old names no longer line up. The `height` value is what goes into `cornerRadius`. The `Netflix`, `Youtube` and `MegoGo` composables draw an `Icon` whose tint is the `color` argument, so any colour the button hands in repaints the multicoloured drawables.

I'll rename the three arguments at each call and keep every value exactly as it is. The outer paddings stay end, horizontal and start of 6dp. The inner paddings stay 20dp horizontal with 15dp, 15dp and 14dp vertical, and each `remember(onClick)` still sends `DPadBtnType.Netflix`, `Youtube` or `MegoGo`. For the logos I'll pass `Color.Unspecified` explicitly, which needs the `Color` import. It is the default on those composables, and to `Icon` it means "leave the drawable's own colours". Saying it at the call site makes the intent plain instead of relying on whatever the button offers through `it`. Probably the content lambda no longer supplies a colour at all, so `it` has to go either way; I still need to confirm the button's content signature.

Other callers of `SixthCenterButton` elsewhere in the sixth theme probably need the same rename, and I should check them. A test should check that each button calls `onClick` with the right `DPadBtnType`, and that the logos are drawn untinted.